The wallet history screen builds its amount text and its date-formatting debug log through helper calls whose names are unclear (a_2.u and a_2.A), and its content is set up directly instead of through the shared WalletHistoryContent wrapper. That wrapper applies white status and navigation bars, the themed background and the scaffold padding, so the screen should use it and look like the other wallet screens. Amount and log output must stay the same.

Right now formatDate logs through a_2.u with the prefix, the date string and the "FOREMATE_DATE" tag, and the transaction row builds amountText with a_2.A from the sign, a space, the currency symbol and the amount. The purpose of these helpers is unclear from their names, and they come from an unrelated package. Plain Log.d with the same tag, and ordinary string concatenation of the four parts in the same order, say exactly what is meant. The sign is "-" only when transaction_type is "debit" and "+" otherwise, and the symbol is "₹" only for the exact value "INR", so null or any other currency still shows "$". One thing I need to check is how amount renders if it can be null: concatenation would print "null", and I don't know what the old helper did there.

onCreate currently puts WalletHistoryScreen(Modifier, walletViewModel) inside AppTheme. I want to route it through WalletHistoryContent(this)() instead. That wrapper sets the bar colours in a SideEffect, adds the background and the inner padding, and passes history.walletViewModel as walletViewModel. For it to read the view model, walletViewModel has to become internal rather than private, which is the same change Wallet gets. A test should check the amount text for a debit in INR, a credit in another currency and a null currency, and should check that the history screen still gets its view model through the wrapper.